The live player screen has to keep building and behaving the same after the live list adapter and the paid-video model change how they expose their members. The adapter now exposes its current item view holder as a property instead of a getter method. The model's "gather" flag is now reached as `isGather`. Right now the fragment still uses the old names, so it no longer compiles. Payment setup, the visit/like count display and teardown should work exactly as before.

The fragment touches these collaborators in three places. When it builds a PayVideoInfoModel from the first live item, it sets the gather flag to true and copies the category id, live id and price. In liveCount it walks from mListPlayerAdapter through the item view holder and the business adapter's holder to call setVisitSupportCount with the visit and like counts and the notice, or an empty string when the notice is missing. In onDestroy it destroys that same item view holder after cancelling the countdown. The adapter and model are probably being rewritten as Kotlin-style properties. If so, getRecyclerItemViewHolder() becomes recyclerItemViewHolder, and the boolean becomes isGather. The old call sites would then stop resolving.

The smallest fix is to switch each call site to the new names and change nothing else. The safe-call chains in liveCount and onDestroy stay as they are, so a null adapter or holder is still skipped quietly. The `!!` on the adapter in the payment path is also unchanged. I still need to search the rest of the project for other users of these two members. A test should check three things: the pay model still gets gather set to true, the counts text still reaches the holder, and onDestroy still destroys it.